Waxing a copper golem with honeycomb, or handing it a pickaxe, leaves the item in the player's hand, so one item can be reused without limit. Outside creative mode, each use should cost one item. Separately, the golem chooses target blocks at any height above itself, though it is meant to reach only its own level up to two blocks above. Targets should respect that ceiling so the golem stops choosing blocks it cannot reach.

In the interaction handler, the honeycomb branch calls setWaxed(true), plays a sound and spawns particles. The pickaxe branch (class_1802.field_8377) plays a sound and calls setPickaxe(true). Neither branch touches the stack. I'll shrink the held itemStack by one with method_7934(1), but only when player.method_7337() is false. I read that call as probably the creative-mode check, which keeps creative players' stacks intact as vanilla items do. Both branches are already guarded by !getWaxed() and !getPickaxe(), so a second click does nothing and costs nothing. A test should check that a survival player loses one item per successful use, a creative player loses none, and a repeat click on an already-waxed or already-equipped golem leaves the stack alone.

The target check method_6296 compares heights twice. First, golem y <= pos y. Second, golem y <= pos y + 2. The second check is always true once the first passes, so there is no upper bound at all. The comment claims only "at or above". The fix is to flip the second check to pos y <= golem y + 2, which bounds targets from golem level to two above. I'll update the comment to match. Adding a third check is wrong, since the broken check is the intended ceiling written backwards. Tests should accept offsets 0 and +2, and reject +3 and −1.